When a provisioning plan runs under per-operation rules in the PeopleSoft HRMS connector, each account request should get its own result. Today one failing request, such as a Modify with no rule, can taint the results of later requests in the same plan, so a Create that actually commits is reported wrongly. Each request's status must reflect only its own outcome.

In the operation-rule branch of provisioning, the loop over requests reuses a single shared `result` object. It is passed into `handleObjectRequest` and set on each request. When an earlier request throws, its error goes onto that shared object through `addError` and `shouldRetry`. The next request then starts from the same object, so its result still carries the earlier error and retry state. Worse, every request probably ends up pointing at the same instance. The fix is to create a fresh `ProvisioningResult` per iteration and use it for both the success and the exception path. Clearing the shared result between iterations would be fragile, because the requests would still share one reference. The behaviour that a failure in one request lets the loop continue stays as it is.

The test should build a plan with a Modify that has no rule and a Create mapped to a rule that returns "done". It should assert that the Modify reports failed while the Create reports exactly committed, with nothing appended. Nearby there are unrelated cleanups to make while I'm in the file. I reset iteration state at the start, close statements and connections on the error paths, and keep track of the chunk statement in `_statement`.